In the window class for per-user restrictions, some local variable names mislead readers. The model built for the element table is named as if it were the other table's model. The variable holding an already-open window is named `on`, which says nothing about what it holds. Rename these so the code reads correctly. Behaviour must stay exactly as it is.

In fillElementTable the anonymous AbstractTableModel is stored in a local called wtableModel, then handed to elementTable.setModel. The "w" prefix probably comes from a sibling method that fills the other table, and it makes a reader think the wrong model is being attached. I'll rename it to etableModel to match elementTable. In the static lookup method, the loop scans the array for a candidate with the same user.memberIdent and the same group. The match is kept in `on`. When it is null, a new window is created on the event queue; otherwise the existing one is made visible again without rebuilding its tables. Calling that variable `existing` states its meaning, and it fits the comment about reusing an existing window.

Both variables are locals, so nothing outside these methods refers to them. I only need to update every use inside: the setModel call, the assignment in the loop, the null check, and the setVisible call. I am not changing the matching condition or the invokeLater branch. No new test is needed beyond confirming it compiles and that reopening a user/group pair still brings back the same window.